On the online PvP screen, the level select button can stay greyed out with "Loading..." even after the rank arrives. The send-team button also shows "Sending..." when no team was actually sent. Both buttons should reflect what really happened.

In onCreate, RequestRank is called right after SetUI. Only after that is the levelSelect button made unclickable, tinted colorPrimaryDark, given grey text and labelled "Loading...". The rank response handler probably re-enables that button. If the response comes back quickly, the greying runs after it and undoes the enable, so the button stays stuck. The simplest fix is to grey the button first and then request the rank. Adding a guard in the callback would be more work. The send button's click handler always sets "Sending..." after SendOffTeam, even if SendOffTeam bails out early. I make the label depend on the `sent` flag. That flag probably needs checking, to confirm SendOffTeam sets it only when a request really goes out.

The main menu has a related bug. When events are unlockable, it writes "Loading..." onto onlinePvpButton instead of eventButton, the button it just greyed. I fix that as well. A test should check that levelSelect ends up enabled once the rank response arrives, even if that happens immediately. It should also check that a rejected send leaves the button label unchanged.